In the back-key test of StartTest, the log dump printed before the assertion reads the raw "SDL" log entries itself, while the assertion checks the output of sdl(). The printed lines should be exactly the ones being checked, so that a failure is easy to read.

Right now the test pulls every message for the "SDL" tag out of ShadowLog through a stream and prints each one. The assertion then calls sdl() on its own and compares the result with surfaceChanged 800x480, keyDown 111 and keyUp 111. I infer that sdl() reads the same log, but it may filter or reshape the entries. If so, the printed output can differ from what the assertion actually compares, which makes a failure confusing. The two reads also repeat the same log access.

I plan to call sdl() once, keep the result in a local List<String>, print from that list, and pass the same list to assertEquals. That needs an import of java.util.List. I don't want to copy the stream pipeline, since that would still leave two separate readings of the log. The expected values and the assertFalse on isFinishing stay as they are. The test should still pin down that order of three events, and that the back key does not finish the activity.